The two HTTP result subscribers hard-code raw status codes: 401 for logout, 1000 for unknown errors and 10055 for null data. The Flowable one also hard-codes 403. Nobody can tell what these numbers mean or keep the two classes in step. The codes should come from one named, shared source, and every code an app receives must stay exactly the same.

Right now `HttpResultSubscriber` switches on `responeThrowable.code` with a literal `case 401` that posts the logout work to `mainHandler`. It wraps non-Exception throwables as code 1000, passing `t.getMessage()` separately. A null item in `onNext` becomes code 10055 with "请求数据异常". The Flowable subscriber repeats 10055 and 1000 and switches on 403. I plan to refer to named values in `ExceptionHandle.ERROR`: `LOGOUT`, `UNKNOWN`, `DATA_ERROR` and `ID_CHECK_FAILED`. I'll add any that are missing or confirm the existing ones. This keeps the meaning in one place and stops the numbers drifting apart.

The values must not move. `LOGOUT` has to equal 401, `ID_CHECK_FAILED` 403, `UNKNOWN` 1000 and `DATA_ERROR` 10055. The existing comment says this class reacts to 401 and the Flowable class to 403, and that split must survive. Because they are `case` labels, the constants must be compile-time `static final int`s, or the switch will not compile. Tests should pin down three things: a 401 still triggers the logout post, a null `onNext` still reports 10055, and a non-Exception throwable still reports 1000 with its message.